Most entry points on the Appraisal tab do nothing when tapped. Nothing happens for these:
- tapping an appraiser in the list, or the floating appraiser icon, which should open that appraiser's workbench;
- the sincerity-store and platform-notes links;
- a granted QR scan, which should open the anti-theft clasp scanner;
- an http/https sincerity-store banner, which should open the banner detail page;
- choosing online appraisal, except offline sneakers, which should continue to the brand list.

The target screens now exist in the app, so these navigations should work again. Online appraisal in particular is the main way users request a paid appraisal. Offline sneakers and buying a clasp stay pending.

Right now the fragment keeps a set of screen launches commented out behind WAIT markers. Each marker names a pending issue: 8, 9, 12, 13, 16 and 17. The click handlers still fire, but their bodies are empty. The item click on `appraiserListAdapter` only unpacks the `AppraiserBean`. The floating view's click listener is only a comment. The `onClick` branches for `appraisal_sincerity_store_tv` and `appraisal_platform_notes_tv` are not there at all. The permission callback in `requestScanPermissions` does nothing on success. Both type-dialog rows hide the dialog without opening anything. An http/https banner in `onSincerityStoreClick` falls through silently. The cause is simply that the activities these lines depend on were not available yet. Now `AppraisalWorkbenchActivity`, `SincerityStoreActivity`, `CommWebActivity`, `AntiTheftClaspScanActivity`, `AppraisalBrandsActivity` and `BannerDetailActivity` can be used, so I can restore the imports and the calls.

I only lift the markers whose dependency is ready. `AppraisalOfflineSneakerActivity` (issue 9) and `BuyAntiTheftClaspActivity` (issue 13) stay commented. In the sneaker row, the offline-mode branch therefore remains a no-op, and only the non-offline branch goes to `AppraisalBrandsActivity.startWithMode`. Issue 13 is only partly ready. The scan activity is ported, with its camera-helper calls now named `setOnCaptureCallback`, `restartPreviewAndDecode` and so on. So I enable the scan launch but leave the buy-clasp import commented. I don't add placeholder toasts or disabled states for the offline sneaker path. The WAIT comment already marks it, and any interim UI would be thrown away later.

The restored calls keep the argument shapes from the commented lines:
- `getSafeActivity()` plus the appraiser's `userId` and a null extra for the workbench;
- `activity`, the `appraisal_platform_notice` string and the literal 3 for `CommWebActivity`;
- `appraisalMode`, the matching `AppraisalType`, null, false, null for the brand list.

I should confirm the signatures of the now-live activities still accept these exactly. I expect them to, since those classes are being ported at the same time.

There is a compile issue to handle with the dialogs. `findViewById<View>(...)` on `CustomBottomDialog` appears to return a nullable `View`, which is consistent with how the scan activity now treats its own `findViewById` results with `!!`. So each of the four dialog rows needs a `!!` before `setOnClickListener`. The layouts `layout_appraisal_mode_dialog` and `layout_appraisal_type_dialog` define those ids. A null would mean a wrong layout, and failing fast there is better than a silently dead dialog.

Some edge cases are left as they were. The floating-view click still relies on `userInfoBean!!`, which the existing comment says is non-null whenever the view is visible. The banner path still checks the URL scheme first and shows `common_str_system_error` for anything that is not http/https. The scan launch happens only when the permission result is true. The mode dialog stores `appraisalMode` before opening the type dialog, so the brand list gets the chosen mode.

For tests, the most valuable one is the online flow. Tap `appraisal_online`, pick a mode row in the latest dialog, pick a type row in the next dialog, and assert that the next started activity is `AppraisalBrandsActivity`, with the mode and type carried through. A Robolectric test along those lines is being written for the appraise journey. It is also worth checking that the appraiser row and the floating icon start the workbench with the right user id. The sincerity-store and platform-notes links should start their activities. A granted scan permission should start the clasp scanner. The offline-sneaker path should start nothing and should not crash.